Turning the compass dial by dragging a finger around it misbehaves whenever the finger passes straight below the centre: the dial suddenly spins almost a full turn instead of following the finger. It should follow the finger continuously, whichever way the finger goes around the centre and however many times. The dial's centre is also worked out afresh in several places in the drawing and touch code, which makes this area harder to change safely. The centre should be settled once when the dial is fitted to the view, and every drawing and touch calculation should use it.

In onTouchEvent I compute the touch angle with Math.atan2 of the offset from the view's middle, measured clockwise from the top, and convert it to degrees. On ACTION_MOVE I add the raw difference from the previous touchAngle to turn, then store the new angle. atan2 returns values in the range -180 to 180, and the seam falls straight below the centre. When a finger crosses it, one sample reads near 180 and the next near -180, so the raw difference is close to -360 or +360. Since up is derived from turn, the dial jumps by almost a full revolution on that one event. Away from the seam, everything works.

The fix is to wrap the step into a half turn either side of zero before adding it. Both angles lie within -180 to 180, so their difference lies within -360 to 360. I add 540, take the remainder modulo 360, and subtract 180. The value before the modulo is then at least 180, so Java's sign-following % never sees a negative operand, and the result falls in -180 to just under 180. A small real movement across the seam becomes the small step it really is. A step of exactly 180 is ambiguous either way and is not a meaningful drag between two samples. The ACTION_DOWN handling still only records touchAngle, so a new gesture starts without a jump. I prefer wrapping the step over normalising turn itself, because turn can keep accumulating freely and up is only used through sine and cosine.

While I'm here, the centre is computed separately in onTouchEvent (width / 2f, height / 2f) and again as cx, cy in draw. The cx and cy values are then threaded through line, text and marker. I'll store centerX and centerY as fields, set them in calibrate next to radius, and use them everywhere. The dial geometry will then live in one place. The helpers gain two functions, x and y, that give the point at an angle from the top and a share of the radius. line becomes a single drawLine between share inner and share 1; every caller passed an outer share of 1 anyway. The text helper is only used for the cardinal labels, so I'll draw those inline with the same third-of-text-size vertical offset.

marker will take the already-summed angle, up plus the body's azimuth, with the raw azimuth still passed alongside. A NaN azimuth makes that sum NaN, so checking the angle keeps the missing-body early return. The old Math.min(1, …) clamp on the radial share can go. Altitude is passed through Math.max(altitude, 0), so (90 − that) / 90 never exceeds 1. Bodies below the horizon still sit on the ring and are drawn hollow.

One edge case: onTouchEvent now relies on calibrate having run. Before that, centerX and centerY are zero and angles would be measured from the corner. draw already bails out while radius is not positive, but touch does not. I need to check that calibrate is called whenever width and height are set, probably from the view's size change, before any touch can arrive. The heading and accuracy texts move to centerX, which equals the old cx.

A test should pin down the seam. Simulate a down event just left of the bottom and moves that cross to just right of it. turn should change by only a few degrees in the expected direction, not by about 360. A full circle of moves should change turn by roughly 360 in total. Another check: after calibrate at a given size, the N label and a marker with zero altitude land on the ring at the expected positions.